The application base class and its neighbours still call the SDK's utility helpers, such as QfqSystemUtil, for things like the current process name, manifest metadata and screen size. The host app should use its own helper utilities instead, so it depends less on the SDK's internal utils package.

In SdkApplication, when privacy is not yet confirmed, the else branch checks whether the current process name ends with ":channel". If it does, it calls initServices and QfqBaseInitializer.notifyPrivacyConfirm without checking hasPrivacy. The process name comes from QfqSystemUtil.getProcessName, which is the only reason this file imports QfqSystemUtil. The same reliance shows up elsewhere: AppConfig reads the UMENG_CHANNEL metadata through QfqSystemUtil, and SplashManager reads the screen size through QfqDensityUtil. Both of those move to app-side helpers, AppInfoHelper and ScreenUtil.

Here I switch the lookup to AppInfoHelper.getCurrentProcessName and drop the QfqSystemUtil import. The ":channel" logic stays exactly as it is. AppInfoHelper also needs an import in this file. Whether that import already exists still needs a look, since AppConfig imports it from app.util3. One thing to confirm is that the new helper never returns null for the process name, because endsWith would throw. A test should check that a ":channel" process still runs initServices and notifyPrivacyConfirm, and that any other process name does not.